The test helper in RtmClientTest that turns a list of UserAttribute objects into strings for assertions has a misleading name. It is called "keys", but it returns each attribute as "key=value", so readers of the attribute tests may think only keys are being compared. The helper should get a name that matches what it returns, plus a short note on its output. No test behaviour should change, and every assertion in the attribute tests should read clearly.

Today the private static helper keys(List<UserAttribute>) builds a String array the size of the list. It fills each slot with getKey() + "=" + getValue() and wraps the array with Arrays.asList. The output keeps the list order and holds both halves of each attribute. The name says otherwise. Because the expected lists in the assertions, such as "b=3", "c=4" or "y=2", already contain values, anyone reading the call sites has to open the helper to learn that values are being checked too.

I'll rename the helper to pairs and the local array to match. I'll add a brief Javadoc saying each attribute becomes "key=value", in order. The order note matters because assertEquals on lists is order-sensitive. I considered splitting it into separate key and value helpers, or comparing UserAttribute objects directly. Both would widen the change, and the second might depend on how UserAttribute defines equality, which I'd need to check. The combined string form gives clear failure messages, so keeping it is the smallest fix.

The helper is private, so the only places to update are in this class: the assertion after deleteLocalUserAttributesByKeys, and the two reader assertions from getUserAttributes and getUserAttributesByKeys. No new test is needed. The existing assertions must keep passing unchanged, which confirms the rename left the behaviour as it was.